When a payment ends in a failure state and the error body is missing or is not valid JSON, the result screen does not change. Only the progress bar is updated, so the user never learns that the payment failed. Such failures should appear as the generic payment-failed result. Separately, a voucher error of the "higher than minimum price" type currently shows an input error once for every voucher error entry. It should show only the one message that matches, with the amount.

In the FailureState branch, the handler parses `state.errorBody` into an `ErrorResponse`. A null body or a parse exception gives null, and the whole `when (ErrorCodeMapper.fromCode(...))` sits inside `if (errorBody != null)`. So a failure with no usable body skips every result fragment. The mapping already sends a missing `faultCode` to -1, which falls into the generic payment-failed branch unless -1 is a known code. I can extend that path to the body itself. I drop the guard, pass `errorBody?.faultCode ?: -1`, and a missing or broken body ends up where a missing code already does. This reuses the existing fallback and avoids duplicating the generic-failure UI in a separate else branch. I still need to check whether any branch inside the `when` dereferences `errorBody` directly, since it becomes nullable there. Those uses would need safe calls. The comment above the parsing has to be rewritten, because it describes the old "screen left unchanged" behaviour.

In the voucher loop over `VoucherError.values()`, when the error type equals `HIGHER_THAN_MIN_PRICE.code` and `minimumPrice` is present, the code calls `showInputError` for every entry with that entry's own message. That is clearly a bug: the last call wins, or several messages flash. I add `error.code == code` to that condition so that only the matching entry fires. The comment on the loop changes to match.

Tests should cover three failures: one with a null body, one with a malformed body, and one with a body lacking `faultCode`. Each should reach the generic payment-failed result. A voucher error of type HIGHER_THAN_MIN_PRICE with an amount should produce exactly one `showInputError` call, carrying that entry's message and the formatted amount.